Copying a cached thumbnail from one key to another, and writing a stream into the disk cache, leave resources open. A read snapshot is never closed, the output stream isn't closed, and a failed write leaves its cache entry stuck in an edit. These operations should release everything and recover cleanly.

When copying between keys, the code gets a `DiskLruCache.Snapshot` for `fromDatabaseKey`, passes its input stream to `writeToKey`, and never closes the snapshot. That leaks its streams. In `writeToKey`, the code opens an `Editor`, copies into `newOutputStream(DISK_CACHE_INDEX)` with `IOUtils.copy`, and calls `commit()` without closing the output stream. If the copy throws, the editor is neither committed nor aborted. My understanding is that DiskLruCache then treats the entry as still being edited, so later `edit()` calls for that key probably return null and the thumbnail can no longer be written.

I'll wrap the snapshot use in try/finally so `snapshot.close()` runs even if `writeToKey` throws. In `writeToKey`, I'll track a `copied` flag. The finally block always closes the output stream with the existing quiet-close helper (`IOUtils.closeQuitely`, whose spelling is odd but which I'll use as it is), and calls `editor.abort()` only if the copy failed. The exception still propagates, so `commit()` runs only after a successful copy and after the stream is closed.

A test should pin down two things. A copy that fails partway must leave no entry for the key, and a later write to the same key must succeed. Repeated key-to-key copies must not exhaust file handles.